The step-counting switch on the Me tab asks for the activity-recognition permission at the wrong times. It asks when the user turns the switch off. It also asks on phones that have no step counter, where the feature can never work. On those phones the "no sensor" dialog appears, but the switch stays on even though step counting is not enabled. The prompt should appear only when someone turns step counting on and the phone has a step counter. The switch should go back off when there is no sensor. The permission answer should reach the Me screen itself.

Right now the listener on switchSteps first checks the API level. On Q and newer, if ACTIVITY_RECOGNITION is not granted, it calls ActivityCompat.requestPermissions on the hosting activity with request code 101. It does this whatever isChecked is, so turning the switch off also brings up the system prompt. Only after that does it look for a TYPE_STEP_COUNTER sensor. If there is none, it shows the no_sensor dialog and returns early. Dismissing the dialog writes false to the stored flag, but nothing unchecks the switch. The user can therefore see both a permission prompt and the dialog for a feature that is impossible, with the switch left on.

I'll move the permission block below the sensor check and guard it with isChecked. That way the prompt only comes up when step counting is being turned on on hardware that supports it. In the no-sensor branch I'll set buttonView.isChecked = false before showing the dialog. The change happens while the switch is still broadcasting this event, so it should not re-enter the listener. Even so, the early return must stay so the code never writes isChecked or starts the service. I'll also call the fragment's own requestPermissions instead of ActivityCompat's. The activity-level call sends the result to the activity, but the fragment is where the answer matters. The fragment's onRequestPermissionsResult still needs a check that it handles code 101 sensibly. After this, ActivityCompat is no longer used and its import goes.

A Robolectric test driven from the real Me tab should cover the cases:
- Without a step counter, toggling on leaves the switch unchecked and the stored flag false, shows the dialog, and requests no permission.
- With a sensor and the permission missing on Q, toggling on requests ACTIVITY_RECOGNITION exactly once.
- Toggling off never requests it.